Editing an existing employee and saving resets their induction (hire) date to today, so the real hire date is lost on every save. The induction date should be set only when a new employee is created, and existing employees should keep their original date when edited.

The save method in EmployeeBusiness first branches. When there is no empId, it builds a new employee and sets defaults such as userType, salaryLevelId and salaryFlag. Otherwise it loads the record with empdao.findById. After the branch, the shared code copies form fields onto emp: mobilephone, sex, email, birthday, remarks. It also calls setInductionDate(new Date()) there unconditionally, so every edit overwrites the stored hire date with the current time. That is the bug.

The simplest fix is to move that assignment into the new-employee branch next to the other creation defaults, so updates leave the loaded value alone. Since the date is not a form parameter here, there is nothing to fall back to on edit. Existing records whose date has already been clobbered stay wrong, and this fix won't repair them. A test should check two things: a newly created employee gets a non-null induction date, and saving an existing employee keeps the date it loaded with.